The code types Compose state holders with the unclear name `t4c`. That hides that they are ordinary Compose `State` objects and makes the drag callback wrapper and other state reads hard to follow. The goal is to express these values as Compose's own `State` type wherever they appear, so readers can see what they are.

In `ExpandablePanel`, the result of `androidx.compose.runtime.e.f(deltaFunction, composerImpl)` is stored as `updatedOnDelta`. The comment says this wraps the delta callback so the drag state, created once, always calls the latest version. That is the remembered-updated-state pattern, so the value is a Compose `State`, yet it is declared as `t4c`. I will declare it as `androidx.compose.runtime.State` and add the import. The value then flows into `g10(updatedOnDelta, 24)`, and `g10`'s parameter probably still needs a look.

A one-file rename won't hold. `t4c` also appears in `ProgressPainter`'s `progressAlpha`, in `WebViewContent`'s three `t4c<Boolean>` fields, and in `DelegatingFunction0`'s casts. All of these move to `State` together so the types stay consistent at call sites, and other users of `t4c` probably need the same treatment. Behaviour should not change, so the real check is that everything compiles. A test could confirm that the drag state still calls the newest `onDelta` after recomposition.